The networking API interfaces still declare every Retrofit endpoint as returning an unclear type, q.a.l_2, and use method names that don't match what the rest of the app calls. Callers are written against RxJava's Observable and against their own names for these endpoints, such as getAroundList, praise and getBannerDynamics, so the interaction API and its sibling interfaces don't line up with their users. Every endpoint should return an Observable and answer to each name callers use, keeping paths, HTTP methods, query names and request bodies exactly as they are now.

Right now the interaction API interface declares fourteen endpoints, all returning q.a.l_2 wrapped around a BaseResponse. The paths, verbs and parameters are all sensible: nearby and attention recommendations, dynamic detail, comment and review lists, favorite, praise, comment and review add, delete and praise, and the banner. The problems are the return type and the names. What q.a.l_2 is supposed to be is unclear, and the callers expect io.reactivex.Observable. They also call these endpoints by different names, sometimes more than one per endpoint, for example getComments and getCommentPage for the comment list, or favorite next to addFavorite.

I'm keeping one interface and changing each declared return type to Observable, with an import of io.reactivex.Observable. Where a caller's name differs from the current one I rename the method: getNearRecommendations becomes getAroundList, getAttentionRecommendations becomes getAttentionList, addPraiseInfo becomes praise, and getDynamicBanner becomes getBannerDynamics. For the other names callers use, I add more interface methods that carry the same annotation and path as the canonical one. Retrofit binds each Method object to its own annotations, so two methods hitting the same URL are harmless. An adapter layer or a separate interface would also work, but it would force every caller to change, and avoiding that is the point of the work. The same approach applies to the vote, IM and user interfaces, which get the same Observable swap and renames. The user interface also needs com.google.gson.JsonObject in place of the unclear b.s.d.t_2 used as the logout body.

Overloads need care. getReplies exists with both String and int page and limit. Those signatures differ, so Java accepts both, but the int version always sends page and limit, while the String version drops them when they are null. deleteComment gets a second overload that takes CommentRequestInfoBean instead of DelCommentRequestBean. That is legal, but the body it serializes has a different shape, so whoever calls it should be checked. getCommentPage points at the comment list with String paging, unlike getCommentList's ints. Like getReviewList, it drops null paging values.

Some aliases map to endpoints that don't match their names. reportComment issues a GET to the review list, and in the vote interface getMemberIntegral points at getSysGift. I'm wiring them as callers currently expect, but both mappings need a look before anyone treats them as correct. The leading slash on the comment add and delComment paths stays on every alias, so they keep resolving from the host root and ignore any path on the base URL.

Beyond these interfaces, the Retrofit builder has to register an RxJava2 call adapter factory, or every Observable method will fail when it is first called. I still need to check that. The remaining call sites in the project also need a pass to confirm they compile against the new names and signatures.

A test against a mock web server should pin down, for each canonical method and each alias, the HTTP verb, the resolved path (including root resolution for the slash-prefixed ones), the exact query parameter names, and the serialized body. It should also check that int paging parameters are always present and that null String parameters such as cutTime, posLng, or the String paging values are left out. One more test should create the proxy and call each method once, so that a missing call adapter or a conflicting annotation shows up right away.